The sync and config view models cannot be supplied by Hilt, so screens that request them through Hilt get nothing back, and the sync code no longer builds against the current models. Sync should compile again and be injectable the same way as the other view models. It should hand back only real loops, with no empty entries, and keep each video's favourite status and playback position.

SyncViewModel already has an @Inject constructor that takes the loops, playlists and video repositories, but the class itself is not marked as a Hilt view model. Hilt therefore cannot build it for an activity or fragment. ConfigViewModel has the same gap, so both get @HiltViewModel. There are also two compile problems. First, the merged list built from loops + customLoops goes straight into completion. That list is probably typed with nullable elements, while completion expects non-null loops. Second, the catalogue video copy sets a `favorite` parameter, but the video model's field is probably named `isFavorite` now, so the named argument no longer resolves.

For the list, I'll call filterNotNull on the merged loops rather than widening completion to accept nulls. Widening it would push null checks into every caller, and a null loop has nothing useful to sync anyway. The downside is that null entries are dropped silently, so any missing loop just disappears from the result. For the favourite flag, renaming the argument keeps the existing logic as it is: the user's favourite flag and currentPosition are carried onto the catalogue entry. Tests should check three things. A mix of null and real loops comes back with only the real ones, in the same order. The favourite flag and position survive the copy. Both view models resolve through Hilt.